When a data block has a standalone length block whose value is 128 or more, parsing goes wrong. A one-byte length of 0x82 should give 130 elements. Length values at or above 128 must be read correctly so that large arrays parse fully and later resources still line up.

The length reader in NfcHiDaMoLengthReader reverses the little-endian bytes and passes them to the BigInteger constructor. That constructor treats the top bit as a sign bit. A single byte of 0x82 therefore comes out as a negative number, not 130. The two-byte form with 0x82 0x00 turns into 0x00 0x82 after the reversal and is read correctly. Any length whose most significant byte has its high bit set goes wrong in the same way. I could mask and shift the bytes by hand. Passing signum 1 to BigInteger is the smallest fix, though, and it keeps the existing reversal and the current use of additionalLengthBlockSize.

The parsing test should use the same 0x51, 0x02 prefix as the truncated-array test. It should run both the one-byte (0x61) and two-byte (0x62) length encodings of 130, followed by 130 one-byte values of 15 and then a trailing resource with hrid 23. I would expect 130 resources with hrid 593 and then 23. The 593 entries check the element count, and the trailing resource checks that the offset after the array is right.